The antenna-height fields on MapGSM are named `auks` and `mobs`, which tells a reader nothing. They hold the transmitter and receiver antenna heights in metres, which come from the `terrain_tx_height` and `terrain_rx_height` settings and are drawn by the terrain profile view. The fields should have names that say what they hold, so the code and tests read clearly.

MapGSM keeps two static ints, `auks` (default 25) and `mobs` (default 1). It fills them from the `terrain_tx_height` and `terrain_rx_height` preferences, and a NumberFormatException is only logged. CustomDrawableView copies them into `txHeight` and `rxHeight` on every onDraw. The names are unclear, so anyone reading the chart code has to trace them back to the settings keys. I'm renaming them to `tx_height` and `rx_height`. That matches the preference keys and the underscore style already used by `cell_dist` and `cell_bear`. A camelCase name would clash with the view's own `txHeight`, so I'm not using it.

This is a pure rename, so the behaviour and the defaults of 25 and 1 stay the same. Every reader has to move with it: MapGSM's settings load, CustomDrawableView.onDraw, and the MapGsmTest assertions. The test should still check that a stored tx height of 30 and rx height of 1 reach these fields after setup, alongside the existing checks on distance, bearing and `arr`. Anything else that reads the old names still needs to be searched for.